The first-booking finish page's barcode click listener still takes the SDK's ParkingSession type. Meanwhile the first-booking flow now creates and holds the booked session as the app's own ParkingSession2. The listener should accept the session the flow actually produces, so the finish page's barcode dialog can open for a freshly booked session without converting between types.

Today FirstBookingBarcodeClickListener stores a sdk.core.api.client.data.remote.model.entity.ParkingSession next to the Barcode and the FirstBookingFinishFragment. In onClick it reads those back, checks the fragment with Intrinsics, takes ActivityDialogBarcode.COMPANION and calls requireContext(), which throws if the fragment is detached. The first-booking view model and the new check-details page already work with app.account.model.ParkingSession2. So the finish fragment will have a ParkingSession2 in hand, and this listener's field and constructor no longer fit. I'll change the import, the field, the constructor parameter and the local in onClick to ParkingSession2. I'm not adding an adapter from one type to the other, because that would just copy data the flow already has in the right shape.

I'm also switching the companion access to ActivityDialogBarcode.Companion. That is probably how the dialog's companion is reached from Java now. I still need to check that whatever ActivityDialogBarcode's companion method takes (past this excerpt) accepts a ParkingSession2 and not the SDK type. The finish fragment's construction of the listener must also pass the new type. The requireContext() behaviour after detach stays as it is. A test should build the listener with a ParkingSession2 and a Barcode and check that a click on an attached fragment starts the barcode dialog with that session.